When a text animation is moved later on the timeline, its keyframes shift by the wrong number of frames: at 30 fps a 10-second move shifts 303 frames instead of 300. A run of identical keyframes at the very end is also ignored. Both should be handled correctly.

The frame offset divides the millisecond delta by 1000 / fps. That divisor is integer division, so at 30 fps it becomes 33 ms per frame and the offset drifts upward as the move gets longer. It also throws ArithmeticException when fps is 0 or above 1000. I'll multiply the delta by fps first and then divide by 1000. That keeps precision, gives exactly 300 frames for 10,000 ms at 30 fps, and removes the zero divisor. Since the branch only runs when orgTrimXPosInTimelineMs < trimXPosInTimelineMs, the delta is positive, and truncation still rounds down.

The grouping loop only pushes a run of identical keyframes into sameKeyFrameGroups inside the loop. A run that is still open when the loop ends is dropped. I'll flush it after the loop with the same size > 1 threshold, copying the list so that later clears probably can't affect it. Tests should cover the 30 fps case and a run of identical keyframes at the end.